The supplier that hands out a fresh boolean state starting at false builds it through a project helper, MapUtils2.stateOf, with a local EqualityPolicy. Those states should be ordinary Compose mutable states using Compose's structural equality policy, so they behave consistently with the rest of the Compose-based code.

Right now DefaultFalseSupplier.invoke builds a new state each call through MapUtils2.stateOf, passing Boolean.FALSE and EqualityPolicy.INSTANCE. Both names are unclear and local to the project. Whatever the helper returns is probably meant to be a Compose snapshot state, but routing through a wrapper hides that. It also leaves the equality semantics up to a custom policy object. I'll call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(), which states plainly that equal values don't trigger recomposition. Each invocation still returns a brand-new state initialised to false, so callers keep getting independent instances. I'll update the inline comment to name the structural policy.

Other spots in the project are moving to direct references as well; for example, ChatEvent2.TrackScreenEvent now defaults to HomeSection.ChatSection.INSTANCE. Once nothing uses MapUtils2.stateOf or EqualityPolicy, they may be removable, but that still needs a check. A test should confirm that invoke returns a distinct state whose value starts at false. It should also confirm that two invocations never share state.